On the paged list screens, paging stops for good once the server sends back a short page. Scrolling to the end then never loads more, even after a pull-to-refresh reloads the list. A refresh should start paging over, so new rows can load again.

Right now, once the loaded list holds fewer rows than son asked for, the result handler sets loadingMore to true. For example, son 25 with 18 rows back sets it. The scroll listener then stops asking for pages. Nothing ever resets the flag. So if a refresh brings back more data, scrolling past the end still does nothing until the screen is rebuilt. The fix is to clear loadingMore at the start of onRefresh, before the new Yenile task runs. If the refreshed result is still short, the same check in the result handler sets the flag again.

I reset it only in the refresh listener and not in Yenile itself. Yenile's result handler probably runs for scroll loads as well, and clearing the flag there could turn off the end-of-data stop. The same pattern shows up in many list screens, so each onRefresh gets the same one-line reset. The comments that say nothing clears the flag get updated too. A test should cover two cases: a short page followed by a refresh that returns a full page lets scroll loading work again, and a refresh that comes back short stops paging again.